The crew-detail getter and setter in our shared-preferences helper name their index parameters differently. The getter's second index is called `pIndex`, while the setter uses `pIndex` for the first one. This makes it easy to swap arguments. The names should match, and stored data must still be read back exactly as before.

Today `getCrewDetailData(crewIndex, pIndex)` builds its key as `CREW_DETAIL` plus the first index, a hyphen, then the second, and returns null when nothing is stored. `setCrewDetailData(pIndex, pData, detailIndex)` puts `pIndex` before the hyphen and `detailIndex` after it. So the same name, `pIndex`, means the part after the hyphen in the getter and the part before it in the setter. The setter's javadoc even points readers at the getter's confusing names.

I'll rename the getter's parameters to `pIndex` and `detailIndex` and update that javadoc reference. I'm leaving the parameter order alone. Callers pass these positionally, so a pure rename changes no behavior. Moving the setter's data argument, as its odd signature tempts, would mean touching every caller, which I'd still need to check. The hyphen keeps (1, 12) and (11, 2) apart, and that stays as is. A test should pin a round trip: set with (p, data, d), then get with (p, d) returns equal data. It should also check that (1, 12) and (11, 2) resolve to different entries, and that an unset pair gives null.